The session class has several names for the same operation. Values are written through put, save and putString, which all store alike, and read through both get and getString. Different listeners and fragments use different names, so a reader cannot tell at a glance that they do the same thing. I want one way to write and one way to read session values, used consistently across the app. Behaviour must not change: the same keys get the same string values, and login flows still open MainActivity as before.

SessionManager keeps the session in SharedPreferences. Its put stores a string through prefs.edit().putString(...).apply(). save and putString just call put, and getString just calls get, which returns "" for a missing key. Callers mix these freely. The OTP verify listener calls activity.session.putString for every field, the login listener uses save, and the dialog submit listener uses save too. The aliases add nothing but confusion, so I am dropping them and keeping put and get as the only entry points.

Once save, putString and getString are gone, every caller has to move to put or get in the same pass, or the build breaks. That covers this OTP listener, the login, status and dialog listeners, and MyMatchesFragment's read of "user_id". There are probably other callers too, so I will search the whole project for the three old names. Each call swaps one-for-one with the same key and value, so the keys ("signnedIn" with its odd spelling, "loggedIn" and "api_token") and the order of writes all stay the same. While I am in this loop I am also renaming jsonObject2 to jsonObject, since it is the only object taken from the array. The existing behaviour is left as it is: every field is read before any is stored, and a later array entry overwrites an earlier one.

A test should check that after a successful OTP response, each key holds the string the response gave, that "loggedIn" and "signnedIn" are both "true", and that a record missing a field stores none of that record's fields. It should also check that get returns "" for any key that was never written.